The option list adapter no longer builds, because it reads the view holder's binding as a property. The shared base view holder now only exposes it through a getter, as the other list adapters already use. The option rows need to render again with their layout config, title and divider.

OptionViewHolder.bind casts `binding` to OptionItemBinding, then sets layoutConfig, title and showDivider, and finally calls executePendingBindings on `binding`. Both places read `binding` as a property of BaseBindingViewHolder. The other adapters, such as OrderItemAdapter and OrderTrackingAdapter, now call getBinding() in their bind methods. So the base class probably exposes the binding through that getter, and the property reference here no longer resolves.

The smallest fix is to call getBinding() in both places and leave the cast and the run block as they are. The fields still get set on OptionItemBinding, and pending bindings still run after them. I could store the cast result in a local, but a direct swap keeps the change small. A null item still skips the assignments inside the let block but still sets layoutConfig and executes bindings. Any remaining adapters that read `binding` as a property still need the same treatment. A test should show that an option row, once bound, shows its title and has the divider visible.